The guided scene's buttons have names that say nothing about what they do. One back button is called BackButton3. The button that advances to the next level is a generic TapButtonSprite held in a field called retryButton. The theme button is called TapCounterSprite. Tests and code that look these buttons up are hard to follow. I want each name to say what the button does, with no change in behaviour.

Right now, TapButtonSprite plays the click and shows tile 1 on down. On up it restores tile 0, bumps GameState.lastIndex, then calls cycleLevel, scheduleReset, flipTile and scrollToNearestTile. So it skips to the next level; it does not retry anything. TapCounterSprite is a TiledSprite that raises GameState.mainState on down, calls switchTheme, and shows the matching tile, so it is the theme toggle. BackButton3 returns to the menu. I will rename these to skip, guided-theme and guided-back names. I will also rename the retryButton field and the layout comment that says "prev and retry". I will keep refreshIcon as the texture, since renaming art is a separate concern.

This is a pure rename, so no logic moves. These classes are package-private, so the callers are probably GuidedScene and the tests. Tests that use app.find on the old class names must switch over: GuidedTest, BackKeyTest and MenuTest. MenuTest also uses the freestyle BackButton, so I will give that one a matching freestyle name too. The guided test should still pin down several things. Tapping skip after wrapping back to 25 lands on index 0. A theme tap sets mainState to 1 and shows tile 1. The guided back button returns to a screen with one LowerLetterButton and navigationState 1.